In the audio cache service, the code that attaches the delete and status callbacks, merges the previous cache map and registers the new one sits inside a null check on `result` that looks redundant. It makes the flow harder to read. The surrounding logic should read plainly while behaving exactly as it does today.

At this point, after loading `result`, the method sets `deleteCallback` and `statusListener` on it. If it differs from the current `cacheMap` and that map is non-null, it calls `mergeFrom(cacheMap)`. It then assigns `cacheMap = result` and calls `registerCacheMap(currentFilename, cacheMap)`, all wrapped in `if (result != null)`. Just before this there is an early `return false`, which is probably the null-result path. If so, the guard can never be false, and the extra nesting only suggests a case that cannot happen.

The fix is to flatten the block rather than add an else branch for a case that is dead. The risk is a path that reaches here with a null `result`, because then `result.deleteCallback` would throw. So I need to confirm that every path to this point has a non-null `result` before dropping the check. The same tidy-up applies elsewhere: duplicated nested null checks in the share-menu code and the playlist manager, and a `trackUri` local that only passes on `item.uri`.

A test should pin down that behaviour is unchanged. A successful load sets both callbacks, merges only when the previous map is a different non-null map, and registers under `currentFilename`. A failed load still returns false without touching `cacheMap`.